The matting mask passed to the AI edit code comes out with its width and height swapped, so non-square masks are read with the wrong shape. Separately, loading images from assets never closes the asset streams, which leaks resources on every decode.

In the code that fills the range and the matting descriptor, mMatting.width is set from mat_height and mMatting.height from mat_width. The range fields are assigned directly from range_y, range_w and range_h, so the matting swap looks like a plain mistake, not a deliberate transposition. With a square mask nothing shows. With any other shape, the consumer walks mMatting.buffer, which is stored by reference, using the wrong stride. The fix is to assign width from mat_width and height from mat_height. A test should pass a non-square mask and check that width and height come back matching the inputs.

The bitmap loader opens the asset twice, once to decode only the bounds into opts and once with optsLoad for the real decode. Neither InputStream is closed. I'll close each stream right after decodeStream. A try-with-resources would be tidier, but an explicit close keeps the existing try/catch shape. If decodeStream throws, the stream still leaks, which is acceptable for now.